The details card on a person's profile is still built from the old profile model. The generator picks through engagement, social links, primary and secondary links, custom fields and a custom-field section one by one. The people feature now has a profile type that carries the person's details and a business-card URL. The card should come from that model, so it matches the other profile sections and does not depend on fields the old model is losing. An empty card should still be hidden unless the user can edit it.

Right now `DetailsCardFromProfileGenerator` calls `detailsCardGenerator.buildCard`. It passes engagement, social links, a `listOfNotNull` of the primary and secondary social links, custom fields, and the custom-field section wrapped through `nullIfEmpty`. Rating is fixed to null. It then checks the `isEmpty` property. The common-sections and person-card generators are being moved onto the new person profile, whose connection info and detail fields are named differently. This generator has to follow, or the profile it receives won't have the fields it reads. I'll import the new people-feature card and profile types under the existing local names. That keeps the signature and callers unchanged, and the card is built through `toCard` from `profile.details`, `profile.businessCardUrl` and `isEditable`.

The new card exposes `isEmpty()` as a function. It is empty when the social links are null or empty, the details list is empty, and there is no business-card URL. The rule stays the same: return null only for an empty card the user can't edit. The `nullIfEmpty` import goes. I'll probably leave the comment about link and custom-field sections alone for now, though it may be stale. A test should check that an empty card appears only when editable, and that a business-card URL alone makes the card non-empty.